When the console runs a bare /ad (or /aa, /af, /ae) without "all", the plugin treats it like the player form, which has no player to act on. The console should just get the command's usage back, as players already do for wrong arguments.

Each command's no-argument branch only checks that args.length is 0, then calls hasPermission and sendMessage on player. That reference is probably derived from sender and means nothing for the console, so a bare command from the console goes wrong instead of answering. I'll guard those branches with sender instanceof Player. A console or other non-player sender then falls through to the usage path that already handles unknown arguments. I'll do the same for /aa, /af and /ae, and probably /ad. A separate "players only" message would be possible, but the usage line for /ad already lists the [all] form that the console can run, so it tells the sender what to do.

The "all" branches should check permission and send the denial through sender, not player. Then a command block is judged and answered on its own. The console still skips that check.

In this test, after p1's denied and wrong-argument lines, a bare "ad" from the console must produce "[to console] /ad [all]". The denial on p1's /ad, with and without "all", must stay the same.